The preference that remembers which filter the bookshelf uses is named after "library details", but it holds the shelf filter mode. That name misleads anyone reading the settings form or the library canvas. The preference's accessors and field should be renamed to say what they hold. Existing users' saved choice must survive, so the stored property key has to stay readable as before.

UserPrefs keeps an int, libDetails. It is read from the "libDetails" property with a default of 0, and its setter writes it back to the store. MiscSettingsForm shows it as a three-entry choice and falls back to the first entry for values outside 0..2. LibraryCanvas saves the current filter through the setter and restores it in showNotify before it applies the filter. So the value is the shelf filter index, and the libDetails name hides that. I will rename the field and the getter/setter pair to shelfFilter.

I am deliberately keeping the persisted key "libDetails" for both reading and writing. If I renamed the key as well, every saved preference would reset to the default 0, and I would need migration code for a cosmetic fix. All four call sites, two in MiscSettingsForm and two in LibraryCanvas, switch to the new accessor names. Any other callers probably still need a look, because the old names will no longer compile. A test should check that a store already holding "libDetails" still gives the same value from getShelfFilter, and that setShelfFilter writes to that same key.